FunctionFragment and other screens that listen to a ViewPager call page-change callbacks through one-letter names (a, b), so the code is hard to read. The listener methods and the pager registration should use their readable names (onPageSelected, onPageScrollStateChanged, addOnPageChangeListener) without changing behavior.

In FunctionFragment the view setup registers itself with pager.a(this), sets item 0, and then calls b(0) directly so that adapter.activatePage(0) runs as soon as the view is built. Page changes arrive through b(int), which activates the page when the adapter is non-null, and a(int) is an empty override. Nothing in those names says which callback is which, and a(int) could easily be confused with the three-argument a used elsewhere for scrolling. I am renaming to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. The same interface is used in FriendsHomeFragment, HomeTaskFragment and CircleDetailActivity, so those implementations and their direct calls change together; a partial rename would leave @Override methods that no longer match.

Behavior must stay the same: page 0 is still activated right after setCurrentItem(0), and the null check on adapter stays. The comment describing the direct call has to name onPageSelected(0) too. A test should check that page 0 is active after the view is created and that selecting another page activates that page.